The UI plugin fails to build when compiled with a Java source level below 8, because several dialogs and composites use lambda expressions for JFace and SWT listeners. One example is the version selection dialog's table viewer, which enables OK on selection and accepts on double-click. We need these sources to compile at the older language level so the plugin builds for our supported Eclipse targets, with all listener behaviour unchanged.

In VersionSelectionDialog, the table viewer registers two lambdas. The selection-changed lambda enables the OK button via getButton(IDialogConstants.OK_ID) whenever the selection is non-empty. The double-click lambda calls okPressed(). Both target functional interfaces, so they compile only at Java 8 source level. The same pattern appears across the UI code: ModifyListener lambdas on text fields, ISelectionChangedListener lambdas on viewers, and an IContentProposalProvider lambda in the notification dialog. The lambdas are the only reason the build needs Java 8, so I'm replacing them with anonymous inner classes rather than raising the required source level. For this dialog that means an ISelectionChangedListener and an IDoubleClickListener, plus imports for those and for SelectionChangedEvent and DoubleClickEvent.

The bodies stay exactly as they are. getButton and okPressed are inherited from Dialog, so they still resolve unqualified inside the anonymous class. Shadowing only bites where a method name collides with the interface's own method, as with getProposals in the content-assist provider, which needs NotificationDialog.this. Captured locals such as removeButton and addButton must be effectively final at Java 8, and at older source levels they have to be declared final. Those declarations probably still need a check. Other files in the UI plugin may hold more lambdas and should be searched. A test should compile the plugin at the lower source level and confirm that OK tracks the table selection and that double-click closes the dialog.